With the 60% and full keyboard layouts, the keystrokes overlay draws keys wider than the keyboard width it reports. Keys spill past the right edge of the overlay box, and in the full layout the navigation cluster overlaps the main block. Each layout should stay within its own width and on screen.

recalcKeyboardSize sizes the main block as Math.round(14f * SZ), which is 280, but the widest row is 15 units: 15 * SZ plus 13 gaps of PAD, which is 326. So for SIXTY_PERCENT, KB_W is too small. For FULL, navX is derived from that same 280 in both recalcKeyboardSize and drawKeyboardFull, so the navigation keys land on top of the main block. I'll use 15 * SZ + 13 * PAD in both places so the offsets stay in sync, and correct the navW/numW comments to 64 and 86.

The test should render the 60% layout and check that every pixel from kbX + KB_W out to the 427-wide screen is blank. It should then render FULL at kbScale 0.8, where 510 scales to 408, and check the area right of the scaled width. It should also check that the 12 px separator band after the 326-wide main block is empty. kbX must be non-negative in both cases.